On the pay statement earnings screen, whether a group can be expanded or collapsed depends on the order of the groups, not on the group tapped. If the last group is small, a large collapsed group can never be opened. If the last group is large, small groups that should stay open can be collapsed. The initial list height can also be wrong when small and large groups are mixed. Each group should follow its own rule: large groups toggle, small ones stay open. Separately, the loading spinner stays on screen when processing the response throws.

Today the loop in PayStatementsEarnings walks every group. Groups with 10 or more children are collapsed, the list is sized with setListViewHeightCollapse, and a toggling listener is installed. Smaller groups get a listener that always returns true, which blocks collapsing. ExpandableListView holds only one group click listener, so whichever group the loop reaches last decides the behaviour for every group. The bug comes from that single shared listener.

I'll keep one listener but make it look at the tapped group. In both branches it asks the adapter for getChildrenCount(groupPosition). Below 10 it returns true, so small groups stay open. Otherwise it calls setListViewHeight(expandableListView, groupPosition) before the toggle and returns false so the list toggles itself. That makes the loop order irrelevant. A group with exactly 10 children counts as toggleable, which matches the >= 10 test used at setup. I also swap setListViewHeightCollapse for setListViewHeight(ex_earnings) during setup. The collapse helper probably sizes the list to headers only, which ignores small groups that are already expanded. I should check that the plain overload measures the current expanded state, and whether any other caller still needs the collapse helper. The code comment should describe the per-group rule instead of the "last group decides" behaviour.

The catch block in the response handler skips dismissRingProgress, so an exception leaves the spinner up. I'll call it there too.

Tests should cover a small group followed by a large one, and the reverse. In each case the large group must toggle, the small group must ignore taps, and the initial height must match the open groups. A thrown exception during parsing must clear the spinner.